Our code reads many values out of maps and configuration as plain Objects and then casts them to String or Integer by hand. This happens when a JourneyRequest is restored from its stored parameters, when request URLs are built from config values, and in the partner logo list. The casts clutter the code and hide type mistakes until runtime. I want these lookups typed so they yield Strings (or Integers) directly, with the redundant casts gone, and no change in behaviour. Restored requests and generated URLs must come out exactly as they do today.

The restore code in JourneyRequest takes a key/value map `h` and pulls every field out of it with an explicit `(String)` cast. The cast feeds straight into `Integer.parseInt`, `Long.parseLong` or a String field. The same pattern appears wherever URLs are assembled from `getConfig().getValue(...)`, as in JourneyResponseHandler and TrainStopsScreen. PartnerLogoAdapter casts `AboutScreen.aboutContent.get(...)` to String and `logoIds.get(position)` to Integer. All of these casts exist because the underlying collections or accessors are raw or return Object. The compiler cannot tell us when something other than a String lands in them, and every call site repeats the same noise.

The real fix is in the types, not at the call sites. Once the parameter map, the config value accessor, the about-content map and the logo id list carry their element types (a String-to-String map, a String-returning `getValue`, a list of Integer), the casts become redundant and can simply go. The declarations are probably elsewhere, in the config class, in AboutScreen, in the adapter's field and in whatever signature hands `h` to JourneyRequest. I still need to look at each of them and at every writer that puts values into these maps, because a writer storing a non-String will now fail to compile. That is the point, but each such spot needs a look.

I could instead keep the raw types and wrap each lookup in a small typed helper. That would remove the casts visually, but the unchecked conversion would still sit inside the helper and the compiler would still check nothing. Typing the collections themselves is the smaller and more honest change, and it matches what the call sites already assume.

The behaviour has to stay the same, so I read the conditions carefully while editing. A missing `bdepart` or `bvnnachfahrplan` still forces the flag to false. `bbike`, `wheelchair`, `directconnection`, `unsharpsearch`, `sotrequest` and `cheapconnection` still turn on only for the exact value 1. `minchangetime` is still taken only when it is greater than 0. `bcomplete` is still parsed without a `containsKey` guard, so a missing key still ends in a NumberFormatException from `parseInt(null)`, as it did with the cast. The same goes for `type`, `serverType`, `iTrainNr`, `iCycleNr` and `iPoolUic` in the complete branch. The train block still requires both `sTrain` and `iStartStationTrain`. In `getLogoId` the return type stays Integer, so no unboxing is introduced and a null would pass through unchanged.

Besides the files I am touching, other places that cast results of `getValue` or read these maps probably exist. I should sweep for remaining `(String)` casts on these sources so the codebase ends up consistent. I also need to check that code which writes JourneyRequest parameters into the map stores Strings, for example numbers converted with `"" + value`. Otherwise the typed map will not accept them.

A test should round-trip a JourneyRequest through its parameter map. It should cover a complete and an incomplete request, flags set to 0, 1 and other values, positive, zero and negative `minchangetime`, and the train block both present and absent, then assert that every field matches the current results. A second check should build the train-info and timetable URLs from a fixed config and compare the strings with today's output, including the numbered `_KEY_`/`_VAL_` pairs that stop at the first gap and the empty-products fallback.